On the settings page, the header row with the avatar does nothing when tapped, and it always shows the default picture, even for a signed-in rider who has a profile photo. Tapping it should open the rider's profile, or the login screen when nobody is signed in, and the header should show the rider's own avatar. The about row should also open the presenter screen instead of the current about screen. Today the header is the most prominent part of the page, yet it gives no route to the profile or to signing in.

Right now the page's setup shows `logoutView` when `AVUser.getCurrentUser()` is non-null and gives click listeners to `rowOne`, `rowTwo` and `logoutView`. `headerRow` and `rowThree` get none, and a comment says so. `avatarView` is never loaded from the user's data, so it shows whatever the layout gives it. In `onClick`, `aboutRow` opens `AboutFragment` through `ActivityNavigator.startCommonActivity`. The cause is simple: the header was never wired up.

For the avatar, I load the user's `profileUrl` inside the block that already checks for a signed-in user. I use `ImageLoaderFactory.getLoader().load(...)` with `R.drawable.ic_avatar` as both placeholder and error image. The feedback thread screen loads avatars the same way, though with `R.drawable.icon` as both placeholder and error image, so the loading matches. `profileUrl` can be null for a rider who never set a photo, so I parse an empty string in that case. The loader then falls back to the default drawable and `Uri.parse` never sees a null. When nobody is signed in I leave the view alone, and it probably keeps the layout's default. The avatar is set only once, during setup, so after a login the page probably needs rebuilding before the new photo appears. I still need to check that.

For the tap, I register the page as listener on `headerRow` and add a case to the existing switch, following the pattern the other rows use. The header checks the current user at click time, not at setup time, so it follows the real session state. When signed out it calls `ActivityNavigator.startLoginActivity`. When signed in it opens `ProfileFragment` through `startCommonActivity`. I update the comment so it names only `rowThree` as inert. The about row now opens `PresenterFragment`. That screen probably still needs to carry what the about row promised, such as the version text that the settings tests look for, and I need to confirm that.

Tests should cover four things. A tap on the header while signed out starts the login activity. While signed in, it starts the common activity hosting `ProfileFragment`. A rider with no `profileUrl` gets no crash and sees the default avatar. The about row still lands on a screen showing the version.